The drama history adapter is typed on a local AdapterItem type, while the drama and mission item models now implement the adapter library's own MultiItemEntity. The adapter needs to accept those library entities so history lists compile and bind consistently with the other adapters.

DramaHistoryAdapter extends BaseMultiItemQuickAdapter parameterised on AdapterItem, and convert takes an AdapterItem, switching on getItemType. View type 0 casts the item to DramaItem and binds it. Type -1 is a placeholder layout that convert leaves unbound. The item classes across the module, such as DramaItem-related models and Mission, are being moved to implement com.chad.library.adapter.base.entity.MultiItemEntity. Because of that, an adapter bound to a different item type would not line up with the lists that feed it.

I will change the generic parameter and the convert signature to the library's MultiItemEntity and keep the switch body as it is. I won't introduce a common local wrapper, because the library interface already provides getItemType, which is all the adapter needs. The type 0 cast still throws ClassCastException if a non-DramaItem arrives with that type, so any code that builds these lists probably needs a look. A test should confirm that a DramaItem binds as type 0 and that a type -1 placeholder stays unbound.